When the documents wallet screen is closed while it is still counting documents, its "loading" dialog outlives the screen and the late counts still get posted. The dialog should close together with the screen, and a screen that is gone should receive no counts.

Right now DocumentCategoriesTask builds a ProgressDialog in its constructor. The dialog cannot be cancelled by back or by a touch outside, and only onPostExecute dismisses it. DocumentsActivity starts a new task in onResume and keeps it only in a local val, so onDestroy has no way to reach it. If the activity is destroyed while doInBackground is still counting, the dialog stays attached to a dead window, and onPostExecute later runs against a screen that no longer exists. I could dismiss the dialog from the activity directly, but the task owns the dialog. So I will give the task a release() method that calls cancel(false) and then dismisses the dialog. Cancelling with false is enough: the counts are not interrupted mid-query, and because the task is cancelled, onPostExecute is skipped and nothing is posted.

The activity has to keep the latest task in a nullable field, assign it in onResume, and call release() at the start of onDestroy. It needs the safe call because no task may have been made yet. I will also update the comment in the constructor to name release as the second way the dialog closes. The test should hold the AsyncTask executor back so the dialog is still showing. It then destroys the activity, checks that the dialog is no longer showing, and finally runs the held work so the cancelled task can finish without error.